The order screen in the buying fragment has three problems. When the weight options load, the total resets to just the first weight's fee and drops any tip the user already added. Picking a delivery address fills in the name and address but leaves the "enter end address" hint showing and the related hint row hidden. Opening the screen again piles up duplicate close-broadcast receivers. I want a correct total, correct address hint state, and one receiver.

When the weight config comes back, the code sets mDeliveryMoney to 0, adds the first entry's money (also stored in mWeightFee), and writes "¥ " plus the formatted price straight into mTextTotalFee. Any tip the user already set in mGratFee is dropped from the running total. Other places probably show the fee through setDeliveryFeeView. I'll seed mDeliveryMoney from mGratFee before adding the weight fee. Then I'll call setDeliveryFeeView instead of formatting the text by hand, so this path renders the total the same way the rest of the screen does. I still need to check that setDeliveryFeeView reads mDeliveryMoney and does not re-add the tip or weight on its own. A test should set a tip, load the weights, and check that the total equals tip plus first weight fee.

In the address result branch, the name and address texts get filled and mTextUserName is shown, but the end-address hint views are left as they were. I'll make mTextHintEndAddress INVISIBLE, keeping its layout space, and make mLinearHintEndAddress VISIBLE. Finally, registerReceiver builds a new ViewCloseReceiver every time it runs and never drops the old one, so repeated calls stack receivers. If mViewCloseReceiver is already set, I'll unregister it from the LocalBroadcastManager before creating and registering the new one. A first call with a null receiver just skips that step.